The chart data class for BaZi charts names its fields and accessors as if it were a calendar or settings object. Gender lives in "remark", the four pillars in "zodiacs", the day master strength in "moonInfo", the decade luck in "alarmSetting", the decade luck pillars in "jiList", and so on. That makes every screen that reads a chart misleading and easy to get wrong. I want the data model to use names that say what each value is: pillars, gender, ten gods, da yun pillars and ages. I also want every caller, including the middle chart view, to read through those names.

The middle chart view in elrevanMiddleView builds its text straight from the chart object. The yin-yang gender label takes the first character of the first entry of getZodiacs() together with getRemark(). The 乾造/坤造 heading compares getRemark() to "男". The four mountain cells split each of the first four getZodiacs() entries into their first two characters, stacked with a newline. The start-fortune line uses getDayLevels()[0]. Three loops of eight fill cells from getJiList(), getDayNotes() and getDayColors(). None of these names says what the data is. Judging by the use, zodiacs are the pillars, remark is the gender, jiList holds the da yun pillars, dayNotes the da yun stem ten gods, dayColors the da yun years and dayLevels the da yun ages.

The cause is the data class. AlmanacInfo names its fields after calendar and settings ideas. Its own doc comments have to explain that timeSetting holds a LiunianWangshuai, alarmSetting a DecadeLuckWangshuai, and so on. I'm renaming the fields and getters at the source: liunian, decadeLuck, liuyue, daYunScore, hiddenStems, hiddenStemTenGods, naYin, daYunPillars, getDayMasterStrength, getTenGodStrength. With that done the explanatory comments can go. Leaving the old getters in place as aliases would keep two names for every value. Adding comments at each call site would only spread the confusion further. Both are worse than one clean rename.

This file only needs to follow the new names. Gender comes from getGender(), pillars from getPillars(), the start age from getDaYunAges()[0], and the three rows from getDaYunPillars(), getDaYunStemTenGods() and getDaYunYears(). Behaviour must not move. I keep the same indices, the same substring(0,1) and substring(1,2) splits, the same loop bound of 8 and the same "" + value concatenation for the year cells. The nearby comments that name the accessors also need updating, so they now mention getPillars and the three da yun getters.

The edge cases stay as they are, and I just have to keep the comments true. Only an exact "男" selects 乾造, so anything else, empty included, gets the other label. getPillars needs at least four entries of two or more characters. The three da yun arrays each need at least eight entries, or the loops throw. A null gender would still throw on equals. The rename doesn't change that, and it isn't something to fix here.

Other callers have to change in the same step, or the build breaks. BaziFragment reads the old gender, strength and luck getters, and BaziJiepanMoreActivity reads the old ten-god, hidden-god, strength, gender, pillar and decade-luck getters. Their comments that name getSolarTerms and getLunarDays need new names too. Any other code that fills or serializes AlmanacInfo through setters, such as setMoonInfo or setSunInfo, probably needs the matching setter renames. If the class is built from JSON by field name, the keys need checking as well.

A test should build a chart with known values and check that the view shows the same output as before the rename. The gender label should be 乾造 for "男" and 坤造 otherwise. The stacked pillar cells should read first character, newline, second character. The start line should read "命主出生后" + age + "年起运". The eight da yun pillar, ten-god and year cells should appear in order. A compile check across the modules will catch any caller I missed.